The change-failed dialog's layout now uses generic ids for its two buttons, so the dialog code still refers to binding fields that no longer exist and fails to build. Both buttons must keep doing exactly what they did before under the new names.

Today `ChangeFailedDialog` inflates `R.layout.fw` through `ChangeFailedDialogBinding` and attaches two click listeners. `cancelButton` gets one switch on `requestCode` and `reEditButton` gets another. The layout's views have been renamed, probably to ids that generate `secondaryText` and `primaryText`, so those binding fields are gone. Renaming the ids back in the layout would be the smaller edit. But other screens are moving the same way, for example `iconView` and `actionButton` in `CoinsInsufficientDialog` and `chatBarView` in `AnchorDetailFragment`, so I follow the new names in code rather than fight the layout.

The only real decision is the mapping. Cancel becomes the secondary view and re-edit becomes the primary one. I still need to confirm in the layout that the secondary and primary roles really match cancel and re-edit, not just that the names suggest it. The listener bodies and their `requestCode` branches stay exactly as they are. A test should pin down that tapping each view runs the same per-`requestCode` action as the old button did.